Several test classes each carry their own private helper for grabbing a row's view out of a RecyclerView and reading a TextView's text from it. The copies have drifted apart: some scroll first, some only measure and lay out, and one builds and binds a view holder by hand, skipping the list's own layout. The same check can therefore behave differently depending on which test class it lives in. I want every test to get list rows and their text the same way, through real layout, so that row lookups stay consistent and there is one helper to fix when something changes.

Right now PesticidesTest has a private row that calls scrollToPosition, then its own rows helper, then findViewHolderForAdapterPosition(i).itemView, plus a private text that casts findViewById to TextView and reads getText(). I would have to check rows to be sure it drives a layout pass; its visible part only returns the adapter's item count, so whether this row gets a freshly laid-out holder probably depends on layout happening elsewhere. StartFlowTest has a row that measures the list to an exact 1000 by 2000 and lays it out, with no scroll. DashboardWeatherSoilTest skips layout altogether: it calls createViewHolder and bindViewHolder on the adapter, so what it returns is a view the RecyclerView never attached. Three helpers share one name and do three different things.

The underlying need is one definition that behaves like real scrolling. Harness is already a shared utility for these tests, so that is where row and text belong as public static methods. The row I want combines the two approaches that go through the list itself: scrollToPosition(i) first, so a row beyond the first screenful becomes the anchor, then an exact 1000 by 2000 measure and a layout at 0,0,1000,2000, then findViewHolderForAdapterPosition(i).itemView. text stays a one-line cast and read.

The dashboard's direct adapter binding is the other option the existing code suggests, and it would never return null. I am not choosing it. It bypasses the LayoutManager, any click listeners attached at attach time, and anything that depends on the view being in the hierarchy, and several tests call performClick on the returned row and expect the next activity to start. Going through real layout tests what a user actually sees. The cost is that if a layout ever fails to place row i, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for test code, but it means scrolling before measuring matters: without it, rows such as index 7 of the eight pesticide categories or the later weather days might fall outside the 2000-pixel area.

In PesticidesTest, every row and text call becomes Harness.row and Harness.text, and the two private methods go away. open and rows stay as they are, since rows is still used for item counts. View is still needed for the local `second`; I should check whether TextView is still imported for anything and drop it if not. The other test classes change in the same way: CropCareTest, including the rows it passes to its date-picking helper; StartFlowTest, where ticked now goes through Harness.row and some assertions can collapse into Harness.text; and DashboardWeatherSoilTest, which loses its hand-binding helper. Other test files with similar copies probably need the same treatment, so I will search for private row and text helpers across the test sources.

Harness needs imports for View, TextView and RecyclerView. A short doc comment on row should say that it lays the list out around row i, the way scrolling to it would, so nobody reintroduces a binding-only variant.

No new test is needed. The existing flows pin the behaviour: the pesticide drill-down clicks rows and checks the next started activity, the language list checks tick visibility after a click, and the weather list reads seven rows in order. What matters is that high indices still resolve to non-null holders after the scroll, and that clicks on rows returned by the shared helper still start the expected activities. If the dashboard weather test now behaves differently under real layout, that difference is worth looking at, not hiding.